On the news tab, a page of results can still be arriving after the user has left the screen. If the last, empty page comes back once the fragment has already been removed, it should be dropped without crashing. The list should also still record that nothing more can be loaded.

The news list pages through results. After paging twice the adapter holds 20 and then 25 rows, and a third request to the end asks for a fourth page that comes back empty. The reply handler probably touches the fragment's view or context without checking that it is still attached. If the user removes the fragment while that request is in flight, the late reply can then crash or act on a dead screen. The fix belongs in the fragment's reply path, which should drop a result once the view is gone. The "no more pages" flag on the SwipeRefreshMoreView still needs to flip, so the widget ends up in a sane state. I still need to check exactly where that flag is set.

To test it, I keep a reference to the NewsFragment in a field set up in openTheNewsTab. A new test scrolls to the end three times, removes the fragment with commitNow, and waits until the view reports that it has no more pages. It should finish without an exception.